The spinner overlay only works if activity_super is a RelativeLayout. showSpinner and hideSpinner cast the root view to that class, so changing the layout's root container type would crash these calls. The overlay should work whatever container activity_super uses.

Right now showSpinner and hideSpinner look up R.id.activity_super and cast it to RelativeLayout before passing it to addSpinnerView and removeSpinnerView. The cast ties the overlay to one root type. If the layout's root becomes a ConstraintLayout or FrameLayout, the cast throws a ClassCastException at runtime, and nothing flags it at compile time. With the generic findViewById, the compiler can infer the target type from the helper's parameter. So I can drop the cast and let the call site take whatever type the helpers declare.

That only gains anything if addSpinnerView and removeSpinnerView take a general type, such as ViewGroup. I still need to check their signatures and widen them if they still ask for RelativeLayout. I also need to check that they use no RelativeLayout-specific layout params for the overlay. A test should show the spinner in an activity_super with a non-RelativeLayout root, then hide it again, with no crash.